DataUnionScript records the wrong process number in the execution log. The up_exe call through cvda_log_adapter passes PROSESS_NUM=9, but this script's process number should be 16. Because of this, log entries cannot be attributed to the right process. The log should carry 16, and the test should expect it.

Right now the test for DataUnionScript reads the "[実行ログ更新] call cvda_log_adapter / up_exe" line from the trace and checks for PROSESS_NUM::value=9. It also checks DATATYPE=0, that EXECUTE_ID matches the ID set during "[ログ出力情報のセット]", the SCRIPT_NAME, and an empty NEW_ERRMESSAGE. The number 9 is the wrong process identifier for this script. It should be 16. The value is probably a constant set when the script prepares its log output information. I need to change it where the script sets it. Patching the test alone would not fix anything.

In the test I change only the expected PROSESS_NUM to 16. Every other assertion stays the same, because the execution ID, datatype and message handling are all correct. I also want to look at the error path, "ログ出力情報のセット(Error)". If it sets a process number of its own, it should use 16 as well. That keeps the successful and failing runs consistent.